The view delegate's wrapper methods all carry an odd "2" suffix (getContext2, setBackground2, getTag2, post2, and so on), unlike the Android View methods they mirror. Callers such as the image loader have to remember these unclear names. The delegate should expose the same method names as View, so code that uses it reads naturally and matches the platform API.

ViewDelegate wraps either a real View or some other target reached by reflection. Every wrapper method has a "2" suffix even though it mirrors a same-named View method. Examples are setBackground2 calling View.setBackground or invoking setBackgroundDrawable, and getResources2 going through getContext2. I can't tell why the suffix exists. I'm dropping it across the class. Inside the class that also means setBackground's off-main-thread branch calls post, and getResources calls getContext. It's a pure rename, and the bodies stay as they are.

Every caller has to move with it. In this loader that means the placeholder path and the apply path using setBackground, and loadDrawable using getResources. Elsewhere it covers the res provider, both image node classes, and ImageViewDelegate's removeCallbacks, getTag, post and setTag. A grep for the remaining "2(" call sites still needs doing, since any leftover won't compile. Subclasses probably don't define same-named methods, but that needs a look. No behavior changes, so existing tests and a successful build are enough.